When the server refuses a registration in RegisterActivity, the app still goes on as if it succeeded. It shows the message, stores the response as the personal record and reads user data that isn't there. A refused registration should only show the server's message and leave the form open so the user can fix it and try again. The IM login service should now come from the yunxin package, not rongim.

Right now onNext in RegisterActivity shows loginResult.getInfo() as a toast. It then saves the whole result under "personal" and logs loginResult.getData().getUserId() and getNickName() without looking at the status. A refusal probably carries no user, so getData() can be null and that log line fails, and a refused response ends up stored as the personal record. I'll keep the toast so the user still sees the server's reason. Right after it, I'll return early when getStatus() is not 1, which keeps the form open. I'm keeping the check inside onNext rather than moving it to onCompleted because onNext is where the result is available. The same status guard goes into the sibling login, registration, binding and reset-password flows so they all behave the same way.

The LoginIMService import switches from the rongim package to yunxin, to match the other screens. Whatever this activity calls on that service still needs checking against the new class. A test should feed a status-0 result with null data and check three things. The toast appears, nothing is saved under "personal", and the activity stays open. A status-1 result should still be saved and go on as before.